WAVRecorder keeps its state (payload size, channel count, bits per sample, sample rate, output file and writer) in static fields. Two recordings at once therefore overwrite each other's data. Also, if writing the WAV header fails in the constructor, later calls to receive audio or stop still use the broken writer. Each recorder should be independent, and one whose setup failed should quietly do nothing.

Right now every field in WAVRecorder is static. A second instance resets payloadSize and replaces randomAccessWriter and file for the first one. Bytes from both recorders end up in whichever file was opened last, and the header sizes written in stop() come out wrong. Making the fields instance fields fixes that directly. Nothing about them needs to be shared, so I'm not keeping a static field guarded by a lock. The constructor catches the IOException from header writing and only prints the stack trace. The writer is left half-initialized, so receives() and stop() would keep throwing or writing garbage.

When that catch fires, I close the writer, ignoring any error from close, and set it to null. Then receives() and stop() return early when randomAccessWriter is null. One edge case still needs a look: if the RandomAccessFile constructor itself throws inside that try, the writer is already null and closing it would fail. Tests should check that two concurrent recorders produce separate, correct files. They should also check that receives() and stop() throw nothing after a header failure.